Music generation can't be obtained from the app's Koin dependency graph. Its interactor still relies on Hilt's application-context qualifier. A caller resolving it from Koin should be able to create a music chat, start a generation task on the server, poll it, and keep the downloaded audio with the answer, the same as the rest of the app.

Today GeniusMusicGenerationInteractor is a public class with an @Inject constructor whose Context is marked with Hilt's @ApplicationContext. It updates task status through taskRepository.updateTaskStatus. Under Koin that qualifier means nothing, and the Hilt import only ties this class to Hilt. The Koin definition builds the interactor from androidContext() plus the repositories, so a plain Context parameter is enough. GeniusGenerateMusicRepository is now internal, and a public class cannot take an internal type in its public constructor. So the interactor has to become internal too; keeping it public would not compile.

GeniusTaskRepository is changing alongside this, and updateTaskStatus probably no longer exists there. I'll set the status directly via taskRepository.localDataSource.setStatus, which needs a look to confirm it is reachable and has the same meaning. A Robolectric test should start Koin with the music wiring, resolve the interactor, and create a music chat. Starting the task should hit POST /music/generate. After loadMusicData, the audio path kept for the answer should hold the expected content.